Order history rows load merchant logos through the in-house `ImageLoader`/`ImageRequest` wrapper. Other screens use several differently packaged variants of the same wrapper. We want this image loading to go through Picasso directly, so there is one consistent, maintained image pipeline instead of several divergent copies.

In `OrderHistoryAdapter`, when the merchant has `image.variations.medium_square`, the logo request comes from `ImageLoader.getInstance().load(...)`. It gets the square thumbnail placeholder as both placeholder and error image, sets the `centerCropEnabled` and `fadeIn` fields to true, calls `fit()`, applies `ViewHelper.getTransforms()`, and loads into `merchantLogo` with a null callback. The wrapper exists in several packages (`app.imaging`, `imageloader`, `imaging`, `imageloading`) with slightly different field names, so one migration across all adapters is cleaner than patching each copy. I keep the null-guard chain and the placeholder, error, fit, transform and into calls as they are, and swap in `Picasso.get()` and `RequestCreator`.

The awkward part is the field-style flags. `RequestCreator` exposes fade and crop as method calls, not fields, so each flag has to be mapped by hand. I also need to check that `ViewHelper.getTransforms()` returns something Picasso's `transform` accepts. A test should pin down the placeholder and error drawables and whether the logo ends up faded and center-cropped. Those are the behaviours most likely to drift in this translation.